While a launcher is on screen, the SDK treats it as a shown promotion. Other promotions, such as a happy-moment survey opened from the launcher's own button, are then probably held back. A launcher should stay passive chrome and never block or count as a displayed promotion.

In onCreateView the launcher view calls super.onCreateView and then clears forceSuppressSDKGlobally, so a launcher already does not suppress the rest of the SDK. But promotionVisible is probably set to true somewhere in the base widget's view creation. Because of that, the SDK still thinks a promotion is on screen. Anything that checks that state, such as the happy-moment trigger or the next promotion, likely waits or gives up. The launcher is a persistent entry point, not a promotion the user is engaged with, so it should not hold that slot. I clear promotionVisible right after super, next to the existing reset, and leave the listener registration and null check as they are. Overriding it here keeps the base class's meaning intact for every other widget, which is simpler than adding a special case in the base class.

Related work makes the SDK's own tagged layers ignored by the hit test, so a launcher does not hide app views either. A test should serve a launcher whose button action opens a happy-moment survey, tap it, and assert that the survey is actually displayed while the launcher is still up.